The generated binding classes call the ViewDataBinding super constructor and the static ViewDataBinding.bind with the arguments in the wrong order. That ordering does not match the base class, so these bindings break. Every layout binding should pass the binding component first, then the view, then the count or layout id, as the base class expects.

Right now SignUpOptionBinding's constructor calls super(_root, 1, _bindingComponent), and its bind method calls ViewDataBinding.bind(view, R.layout.activity_signup_option, component). ViewDataBinding expects the component first, then the root view, then the local field count. For bind it expects the component, then the view, then the layout id. The current order puts a View where an Object component belongs and an int where a View belongs. It probably does not compile against the real signatures, or it resolves to the wrong overload. The same pattern recurs in every generated binding I'm touching, including AttendanceBinding, MoreBinding, FaqBinding and AccountManagerBinding.

The fix is only a reordering. The count stays 1 and the layout id stays activity_signup_option, so the comments about slot counts and the cast still hold. I'm not adding overloads to paper over the old order, because the base class contract is the one to follow. The remaining binding classes need a check for the same ordering. A test should inflate activity_signup_option and call bind on it. It should assert a non-null SignUpOptionBinding with btNext populated.